Dragging a row upward in the route sort list puts the wrong route at the drop slot and scrambles the rows in between. Dragging a row down already works. An upward drag should land the dragged row exactly where it is dropped, with the other rows keeping their relative order.

In moveItem, I take start and end as the smaller and larger of fromPosition and toPosition. Then I always swap i with i + 1 from start up to end. That bubbles whatever sits at start down to end, which is only right when fromPosition is the smaller index. For an upward drag it moves the wrong item. With rows 307, 262, 910, moving 2 to 0 gives 262, 910, 307 instead of 910, 307, 262.

The fix is to branch on direction. A downward drag keeps the current loop. An upward drag walks from end down to start + 1, swapping i with i - 1, so the item at end bubbles up to start. I'm keeping the step-by-step swaps rather than a remove-and-insert so the existing comment about order still holds. When fromPosition equals toPosition, both loops do nothing. The notify and onItemsMoved ordering after the reorder doesn't change. A test should move 2 to 0 on three rows and check the result is 910, 307, 262.